The search match card still calls the shared view, text and toast helpers under their old method names. The common helper layer now exposes these operations under new names, so this card and its sibling search and match views no longer line up with the shared API. Please move the card onto the current helper names. The card must look and behave exactly as before: the same visibility for each match status, the same text bindings, the highlights button, and the same short toasts after a booking attempt. This matters so the module keeps compiling against the shared helpers and does not drift into a private dialect.

Right now the card does its UI work through a few static helpers. initMatchInfo and initTeamInfo fill the date, hour, session, tips, team name and score views through ONAViewHelper.setTextInfo. The logo, the live box, the book button, the watch count and the highlights button are shown and hidden through UIHelper.setVisibility. The highlights button is bound with ONAViewHelper.setButtonInfo. The booking callbacks report outcomes through ToastHelper.showToast and ToastHelper.showToastRes: a network message when retCode is -800, the server's errMsg when errCode is non-zero, and the book_cancel or book_success string when the status flips to 3 or 4.

Nothing in the card's logic needs to change. The need comes from the shared helper layer, which now names these operations setViewVisibility, bindTextInfo, bindButtonInfo, showShortToast and showShortToastRes. The sibling classes move in the same way. The Olympic match item and its view switch their visibility and text calls. The Pelta item view also moves its reporting calls onto ReportCenter.getReportProvider, and its log call onto LogTools.logVerbose2. The Olympic view switches its corner helper to setRoundRectOutline. I keep this card consistent with those classes.

One option is to leave the old helper names in place as thin deprecated aliases and not touch the callers. I would rather update the call sites. Aliases would leave two names for one operation, and that split is the drift this work is meant to end. The change here is purely mechanical: each old call maps one-to-one to a new call with the same arguments. I keep the arguments and the call order exactly as they are.

The risky parts are semantic, not textual. For showShortToast I still need to confirm that the old showToast used the short duration. If it did not, the booking messages would disappear sooner than users expect. Inside refreshMatchItemStateUI every control is hidden first, and then the switch reveals only what the current status needs. I need to confirm that setViewVisibility behaves like the old method, including how it handles a null view, because the dyBtn and matchWatchCount paths depend on it. Likewise, bindTextInfo must treat a null or empty TextInfo the same way, since tipInfo and operationalCopywriting are probably optional. Status 22 and unlisted statuses keep leaving every control hidden. The highlights condition on statuses 1, 2 and 6 stays the same, and so do the left-margin call and the Oswald typeface on the score.

Beyond this file, every other caller of the old helper names still has to move. Some of those are the sibling views above, and others are probably elsewhere in the search module. Once nothing references the old names, they can be dropped from the helpers. Before I call this done, I still need to search the project for remaining uses.

A test for this should pin down the output for each status. Status 1 shows the live box and the watch count, and makes the live box clickable. Statuses 2 and 3 show the book button with "回放" or "预约", plus the watch count. Status 4 shows "已预约" without the watch count. Status 6 shows "未开始". Status 22 hides everything. The highlights button should appear only for statuses 1, 2 and 6 when that condition holds. On the booking side, a test should check the network toast for -800, the errMsg toast when errCode is non-zero, and the status flip to 3 or 4 with the matching string resource.